In GroupSectionKeys, the class comment and a local variable in the static initializer still refer to a "team buy title item" (TEAM_BUY_TITLE_ITEM). listKey actually wraps GroupPageContent.PERFORMANCE_TITLE, the 团购效能 title. The comment and the naming should describe what listKey really wraps, so readers aren't sent looking for an item that doesn't match the code. Behavior must not change.

The static initializer builds listKey as a v0.c_2 around GroupPageContent.PERFORMANCE_TITLE with the flag false and the key 1367257117. The comment above the class, though, says listKey wraps TEAM_BUY_TITLE_ITEM, and the local is called teamBuyTitleItemComposableSingletons. Both names are stale. Someone checking which content backs listKey would probably search for a team-buy item. I'll rewrite that sentence of the comment to name GroupPageContent.PERFORMANCE_TITLE and note that it is the 团购效能 title. I'll keep the existing remark that each section key wraps the GroupSectionItem of the same name.

For the local, I'll rename it to performanceTitleComposableSingletons to match the other locals, such as transactionSectionComposableSingletons, which are named after the value they hold. I could inline the local instead, but the surrounding code consistently uses a named final local per key, so renaming keeps the pattern. The constructor arguments stay exactly as they are, so listKey's identity and key are unchanged. No behavioral test is needed beyond confirming that it still compiles and that listKey still wraps PERFORMANCE_TITLE. It would be worth a quick search for any other mentions of TEAM_BUY_TITLE_ITEM in comments.